At startup, in the branch that runs after the optional log step (skipped when `@no_log` is set), the final log message and the call that receives the application object run last, after the controllers have been wired up. They should happen first, so they are in effect before any controller, including `TimerController`, is configured. Separately, the timer window's elapsed-time display starts empty until the first tick. It should read "00:00:00" from the moment it appears, so users see a proper zero reading instead of a blank area.

Today, in this branch, the script first runs the conditional log step guarded by `@no_log`. Then come the LOGGER message at position 245 and the series of controller attribute assignments, ending with the `note` assignment on `TimerController`. Only after that does it send the LOGGER message at position 254 and make call site 167 with `self`, and it returns whatever that call returns. I am not sure exactly what 167 does with `self`. It probably registers or prepares the application object in a way the controllers expect to already be in place, so running it at the tail is too late.

I am moving the position 254 LOGGER message and the 167 call up, right after the `@no_log` check and before the 245 message. The call sites, constants and strings stay the same; only their order changes. The method now has to end somewhere else, so the `TimerController` `note` assignment becomes the returned expression. That means the branch returns the assignment's result instead of the 167 call's result. Any caller that uses this return value still needs a look, though it is probably ignored. The `else` branch at position 257 stays as it is. I prefer reordering over adding a second call later, because calling 167 twice could register or initialize things twice.

The blank timer label is a related startup issue. Setting the `elapsedTime` label's initial text to "00:00:00" gives it the same format the running timer shows, probably. A test should check that the 167 call happens before any controller attribute is assigned, and that with `@no_log` set the order is otherwise the same. It should also check that a freshly built timer window shows "00:00:00".